The payment-history test in PayTest sets up its order in a roundabout way. It declares the order as null first, then assigns it two statements later. A reader also cannot see why a gateway call comes just before the order list is read. The test should say plainly that it starts from an order opened earlier whose Alipay answer never arrived. This is a readability tidy-up and should not change what the test checks.

Today paymentHistoryShowsTheOrderAndItsServiceContact declares `JsonObject order = null`, calls the ali gateway endpoint through serverData, and then reassigns order from the first element of the userPayOrder list. The null start does nothing, since the variable is always overwritten before use. The bare gateway call also has no explanation. Its purpose is to open an order that never gets its Alipay confirmation, so that the history screen has something to list.

I'll replace the null start with a comment describing that state: an order opened earlier whose Alipay answer never came. Then I'll declare order right where it is read from the order list. The calls, their order and the query strings stay exactly as they are, so the test still checks the same thing. This fits the small clean-ups in the other test files, where fully qualified ViewGroup casts become imports and a dialog helper is simplified. No production code needs to change.